On the invite poster screen, picking a poster does not behave as a single choice: the other posters' checkboxes clear, but their selected state in the data does not, so the wrong poster can be treated as chosen. Also, poster images load asynchronously and finish in any order, and the kept images do not line up with their positions, so sharing can use the wrong poster. The QR code drawing also calls matrix methods whose names say nothing. I want the selection to be one poster only, the right image at each position, and readable QR code.

In onClick the adapter walks items and checkBoxes together. For every index other than the tapped one it clears the checkbox at i, but it resets the tapped item's model with items.get(position).setChecked(0) rather than item i. So the other items keep their checked value in the model, and the tapped item's state depends on loop order: if it comes last, it is zeroed by every earlier pass and then always toggled to 1, so tapping it again never unchecks it. The fix is to clear items.get(i), making the model match the checkboxes and leaving the tapped item's toggle as the only change to it.

In onResourceReady, the Glide callback stores the composed poster in bitmaps. When the list is shorter than position it appends, so the bitmap lands at whatever index is next, not at position. Otherwise it calls add(position, ...), which inserts and shifts every later bitmap, so a rebind or an out-of-order load moves and duplicates entries. Because loads finish in any order, the index of a bitmap in the list cannot be trusted to match the adapter position. I'll pad the list with nulls until it is longer than position and then set at that index. That keeps one slot per position and overwrites on rebind. Whatever later reads bitmaps probably needs a look to handle a null slot for a poster that has not loaded yet.

The QR helpers cropMatrix and the bitmap builder call BitMatrix methods with short names whose meaning is unclear: c(), a() with no arguments, a(x, y), b(i, j), f() and g(). From how they are used, these are the enclosing rectangle, clear, get, set, width and height. I'll call them by those names so the crop offset logic and the pixel loop read plainly. The logic stays the same: crop to the enclosing rectangle, then paint black or white pixels.

The bean that backs the items now carries id, key, img, checked and a nested list, with setChecked used here, so the adapter's getChecked and setChecked calls should line up with it. A test should tap items in different orders and check that only the tapped item has checked 1 in the model. It should also check that tapping it again clears it. It should then simulate image loads arriving out of order and confirm each bitmap ends up at its own position, with no shift and no duplicate.